Several names in the script runtime describe the wrong thing, and that makes the super-call and frame-action code hard to follow. The third argument of ReflectiveFunction.invoke is called newTarget, and in applyCall it is called thisArg. In fact it is an instance made from the owner's constructor, used only to find the parent constructor. ReflectiveFunction.owner is really the link to the next queued frame or init action. The comment above the nextKey call in ScriptObject also describes the lookup wrongly. I want names and comments that say what these things actually do, with runtime behaviour left exactly as it is.

The method lookup and getter paths in ScriptObject all follow the same pattern. Unless bit 32 is set in the function's flags, they call findOwner(name, compat), read its "constructor", call createInstance() on it, and pass the result as the third argument of invoke. Inside ReflectiveFunction.invoke that argument is never used as the receiver or as a construction target. Its only job is to walk two protoKey hops and read constructorName, which gives the parent constructor, and a superInstance is then created from that. Calling it newTarget suggests the construct-call meaning and points readers the wrong way. Calling it thisArg in applyCall is worse, because the real receiver is `this`, which is passed as the first argument to invoke. I will call it homeInstance everywhere: in the invoke signature, in the null check and lookup inside invoke, in the four call sites in ScriptObject, and in applyCall's parameter.

The owner field on ReflectiveFunction is a similar mislabel. It is set to null in the constructor. IndexedCache.appendFrameAction and appendInitAction walk it to the tail of a chain and hang the new function there. runInitActions and Container's frame loop follow it to run each action in order. It is a singly linked next pointer for the action lists, and it has nothing to do with ownership. I will rename it nextAction and update every reader and writer, including the doc comment on appendFrameAction that mentions "owner links". Other files probably touch this field too, so I need to search the whole project for `.owner` on ReflectiveFunction before I am done. Otherwise the compile will fail.

I prefer a rename to simply adding comments next to the old names, because the misleading names are repeated at every call site, and a comment in one place would not protect the others. I am keeping the flag test `(flags & 32) == 0` exactly as it is. This is purely a naming change.

The comment above properties.nextKey() in ScriptObject says it returns the first key, or null if the table has not been created yet. That does not match how the call is used: it advances through an enumeration, and null marks the end. From the name and the use, it probably restarts at that point. I will reword the comment to describe that. The early return null just above it probably covers the missing-table case separately, which I should confirm. While I am in JsArray, I will also replace the Hungarian-style locals in clone and resize with plain names. Both methods should behave exactly as before, including resize still filling new slots with Operators.UNDEFINED.

Since nothing should change in behaviour, the tests should lock that in. A method call on a subclass instance should still reach the parent constructor through the prototype chain. With bit 32 set, no home instance should be created. Frame actions and init actions added to the same slot should still run in the order they were appended. The nextKey-driven enumeration of an object's properties should give the same sequence and termination as before.